In the file search results list, a row whose thumbnail fails to load shows a blank preview and no file-type label, because the failure is not noticed. Because holders are recycled, rows can also show leftovers from an earlier bind: a preview image where the generic file icon belongs, or a title or size field that stays hidden even though this item has a title or size. Every row should show either its thumbnail, or the generic icon with the type in lower case, and the title and size whenever the item has them.

In the file-row branch of the adapter's bind method, when there is a connection and a non-empty thumbnail, the code loads the preview with Picasso into `imageFilePreview` using no-cache memory policies, `fit()` and `centerCrop()`. The surrounding try/catch only covers exceptions thrown while the request is being built. An asynchronous failure, such as a bad URL, an auth error or a decode problem, goes nowhere, so the row is left with an empty preview. The fallback inside the catch (the generic file icon plus the type) never runs for those failures.

The fix is to pass a Picasso `Callback` to `into`. In `onError` I log through `BugFenderUtil.logErrorModule(e)` and then apply the same fallback the catch block and the non-image branch use. When the type is non-null and non-empty, I hide `imageFilePreview`, show `imageFilePreview_file` and `fileExtension`, and set the type in lower case. When there is no type, I hide `fileExtension`. `onSuccess` has nothing to do. I could set a Picasso `.error()` drawable instead, but that only swaps the image. It cannot toggle between the two image views or fill the extension label, so a callback is the right tool here. Because the anonymous class uses `itemHolder` and `fileItem`, both must become `final`.

The other half of the problem is recycling. Several fields are hidden on some paths but never made visible again on the others. In the branch where the type is null or empty, the code currently only hides `fileExtension`, so a recycled holder can keep a preview image from an earlier row. That branch should also hide `imageFilePreview` and show `imageFilePreview_file`. The title branch sets text without making `textViewTitlText` visible, and the size branch does the same for `textViewFileSize`. Both need an explicit `VISIBLE` before setting text, to undo a `GONE` left by an earlier bind.

One edge case is a stale callback. If a holder is rebound before an earlier load fails, `onError` could apply the fallback for the old item to the new row. Picasso normally cancels the pending request when `into` targets the same view again, which probably limits this, but it is worth a look. Another is a type that is empty on a failed load: then only the extension label is hidden and the preview view's visibility is left alone, same as before. I also need to check that the layout sets a sensible initial visibility for `imageFilePreview_file` when the load succeeds.

A test should pin down four things. A thumbnail URL that fails to load shows the generic icon with the lower-cased type, and hides the label when the type is empty. A holder first bound to an image row and then to a typeless row shows the generic icon. Title and size fields reappear after being hidden by an earlier bind.